In the landscape theme Epoxy model, buildView sets the view's layout params with bare -1 and -2. A comment is the only thing that explains them. The call should read as MATCH_PARENT width and WRAP_CONTENT height so nobody has to decode the numbers.

Today LandscapeThemeEpoxyViewModel.buildView creates a LandscapeThemeEpoxyView and gives it a ViewGroup.MarginLayoutParams built from the literals -1 and -2. A comment above the call explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is right, but the meaning sits in the comment and not in the code. Sibling models like LandscapeScaledEpoxyViewModel and ContentPlaybackItemEpoxyViewModel use the same pattern, and I'm cleaning those up at the same time.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the same values, so layout doesn't change. ViewGroup is already referenced in this file, so no new import is needed. I'll leave the existing comment as it is, since it still matches the code.

Because the behaviour is identical, a test only needs to confirm that the built view's layout params are still MarginLayoutParams with a match-parent width and a wrap-content height.